Active data does nothing today. When a page shows an activeOutputText bound to a live model, its value appears at render time and then stays frozen. Later changes pushed by the model never reach the browser, because the context hands out a data update manager that drops every registration. Components that register for updates should get a working manager, so a value such as a ticker refreshes in place on the page without a reload.

Right now AdfFacesContextImpl.getDataUpdateManager asks a static NullDataUpdateManagerFactory for a manager bound to the current FacesContext. The name says what it is: a placeholder. A renderer like the active output text one can call registerComponent with a model and an encoder, but the registration goes nowhere. The model's listeners are probably never started, and nothing is written to the active data channel. The fix is to have the context return the real manager. I route the call through the static getDataUpdateManager on RichDataUpdateManagerFactory and pass it the current FacesContext, just as the null factory was called. I then drop both the null factory field and its import.

I don't wrap this in another static field. The new factory's entry point is static and probably keeps one manager per request or page itself, so holding a factory here would add nothing. One edge to check is a call outside a request, where FacesContext.getCurrentInstance() is null. I need to see how the rich factory handles that, since the null factory may have been forgiving.

A test should render a page whose activeOutputText value is an ACTIVE model and confirm the component gets registered. It should then call setValue and check that the update's value map is encoded for the client. Last, it should confirm that a STATIC model is never registered.